In the feed, the navigation popup for a place offers a Baidu Maps option, but tapping it does not yet give the user a usable route from where they are. When a map app is installed, tapping Baidu Maps should open it with a route from the phone's current location to the chosen place, labelled with the place's name, and the popup should close.

The existing test opens the navigation popup, checks that it is showing, checks the title "翠湖菜市场", and checks that the Baidu option reads "百度地图". It never taps that option, so nothing pins down what happens next. What users need is for the tap to hand off to the map app with a real route: origin at the phone's location (30.2741,120.1551 in the test setup, probably supplied by a fake location in FeedTestBase, which still needs a look) and destination at the place (30.2752,120.156) with the place name attached. Once the map app takes over, the popup should dismiss.

I'm replacing the label assertion with a behavioural one. Robolectric's package manager has no handler for a "baidumap" URI by default, so I register an activity with a VIEW/DEFAULT filter on that scheme, so the code's "is the app installed" check sees it as present. Then I click tv_nav_baidu and read the data URI of the started activity through waitForStartedActivity. I check for substrings rather than the exact URI so the test doesn't depend on extra parameters or their order. The origin check ends at "|" because a name or other field probably follows it. Last, I assert that the popup is no longer showing.